Several Java and Kotlin screens launch Flutter pages through an unclear, single-letter FlutterBoost entry point named `g`. Examples are the reputation page, the auction page, the goods-issue pages and the order manager. These launches should go through FlutterBoost's readable, documented `open` call, so the navigation code is clear and consistent with the rest of the Flutter routing setup.

In this fragment, `onReputationClick` and `onMyAuctionClick` each build a `FlutterBoostRouteOptions` with a page name, user params from `PayParamsCreator`, a request code (999 and 996) and a random UUID as the unique id. They then pass it to `FlutterBoost.instance().g(...)`. Elsewhere the project is switching its Flutter routing to the plain FlutterBoost API: `setup`, `currentActivity` and `CachedEngineIntentBuilder`. The helper activity now calls `open` as well, so the cryptic `g` call sites need the same rename.

I'm only changing the method name. The route options keep their builder chain as is, so page names, arguments, request codes and unique ids stay the same. I could route these through `MyFlutterActivity.starAuctionFlutterActivity` instead, but calling `open` directly keeps each call's own request code and leaves the flow untouched. I still need to check the other callers, since any remaining `g` call would stop compiling. A test should probably check that tapping these entries reaches the delegate's `pushFlutterRoute` with the expected page name and request code.